The `isTemp()` flag on transfer items is misleading. It does not mean a temporary file. It marks an entry that the receiver skips: nothing is written to disk, and it counts as complete. A separate temp-file Uri already exists, so readers mix the two up. Give the flag a name that says what it means.

In `TransferItem`, `isTemp()` returns false by default. `addReceived` and the completeness check both consult it: a flagged item ignores received-byte updates and is always complete. `ReceiveEntry` overrides it with a constructor field. `ReceiveTask` uses it for several things: downloading to null in `saveFile`, bypassing rename in `finishFile`, excluding the entry from the required-space sum, reporting full size, and skipping the keep-existing rename. The constructor argument is set from the exclude-pattern match. Entries also carry a `tempUri` for real partial downloads, so "temp" means two unrelated things in the same class. I rename the method, field and parameter to "skipped" rather than add a new method beside the old one, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, including the one in the class comment. Other files that call `isTemp()` probably exist and still need a look. A test should pin down that a skipped entry is complete with zero bytes and ignores `addReceived`.